The IMA ads test suite does not cover two failure paths. First, when an ad request fails (for example, a missing tag), nothing checks that a timeout left over from that request stays quiet. If it fires later, it could resume content the user has paused. Second, nothing checks that a STARTED ad event with no ad attached is handled without crashing and is reported as a start without ad details. Both behaviours need tests so that future changes to the ads handler cannot quietly break them. The class description should also list these cases.

The test class drives the example app with "ads=ima:TAG" and checks the ad callbacks it logs, such as "ad onAdsError" and "ad onAdsStarted PREROLL id=pre-1". It already covers a failing tag, but only as far as the error being reported. It does not look at what happens afterwards. A failed request probably has a timeout armed on the handler side, and if that timeout is not cancelled when the error arrives, it could later act on playback, for instance by resuming content. The STARTED event without an ad matters because the handler probably reads ad fields such as the id or position, and a null ad would throw unless it is guarded.

For the timeout case I launch /clip.mp4 with /ads/missing.xml and wait up to 8000 ms for "ad onAdsError". I let content play for 1000 ms, then pause through getVideoPlayerView().pause() and record the position. I then run for 11000 ms and assert the position has moved less than 500 ms past the recorded value. The 11 s wait needs a look against the handler's actual timeout, because it has to run past it. Asserting on position rather than on a log line catches the symptom the user would see, whatever the internal cause.

The null-ad case is harder to reach because the IMA SDK will not send a STARTED event without an ad from a real tag. Rather than adding a hook to production code just for testing, I use reflection. I read IMAAdsHandler's private adEventListener from player.getAdsManager()[0]. I build an AdEvent through its declared constructor taking an event type, an Ad and a Map, and pass STARTED with null for the ad and null for the map. Those field and constructor names are assumptions, and I still need to confirm them against the library version in use. I fire this after the real pre-roll has started, so the handler is in a realistic state. The test then asserts that "ad onAdsStarted (no ad info)" appears, and that playback still reaches DONE within 15000 ms, so the fake event does not stall the rest of the session.

The new imports are IMAAdsHandler, Ad, AdEvent, Constructor, Field and Map. I also update the class Javadoc to mention the failed request's timeout and the STARTED event without an ad. No other file needs to change.